Several Robolectric job tests start the app differently. Some copy the splash-to-home sequence by hand: set the guide flag, open the splash, advance the main looper, start the services, then follow to the home screen. Others open a screen such as the home, the car-wash list or the search page directly, so the app's services never run. Those tests miss duplicated rows and late location broadcasts. Tests should reach screens the way a real start does, from one shared start. They also need a way to wait until in-flight requests finish before asserting.

Today reset() in TestEnv begins with an inline loop. While requestsRunning() is true, it sleeps 10 ms, for at most 5000 ms, then calls idle(). That stops replies to an earlier test from landing in the next one. Tests need the same wait in the middle of a test too. For example, after a list shows "等待支付", more replies may still arrive and add the same booking twice. So I move that loop into a public settle() and have reset() call it. Its behaviour stays the same: the 5-second cap, the 10 ms poll, and a final idle().

The start sequence is copied into HomeJobsTest and InfoJobsTest.home(). Both set the guide flag, open SplashActivity, run the main looper for five seconds, call startServices(), and follow the splash. WashJobsTest and StoreJobsTest open MainActivityNew, AmbitusListActivity or SearchActivity directly, which skips the services. I add startApp() to TestEnv to do that sequence once. It casts the followed activity to MainActivityNew. If the splash opens something else, the test fails with a ClassCastException instead of the old assertTrue. That is an acceptable failure and it gives callers a typed result. TestEnv then needs imports for SplashActivity, MainActivityNew and Duration. shadowOf and Looper are probably already imported for idle(), but that needs a look.

Callers change to match. HomeJobsTest and InfoJobsTest.home() call startApp(). home() and clickMenu() become package-visible so StoreJobsTest can reach the car-wash list through the home menu. WashJobsTest sets MyBespeakCarActivity.isNeedRefresh the way a fresh start would. It then calls settle() and asserts that the booking appears exactly once, counting list rows without headers and footers. StoreJobsTest's D2 pins that each tab's stores show once even when the location broadcast arrives later.